In the course detail screen, the lazily injected `OutletListUseCase` sits in a field called `restrictionViewModel`. The name suggests a view model about restrictions, yet the field holds a use case that answers whether an outlet list contains a given course. It also sits next to the real `viewModel`, which is an `OutletCourseViewModel`, so readers of the booking code can easily mix the two up. The field should be named after what it holds, and the screen's behaviour must not change.

Today the fragment declares `restrictionViewModel` as a `Lazy<OutletListUseCase>` obtained through `inject(OutletListUseCase::class.java)`. Its only visible use is calling `hasCourseWithId(v2!!, …)` in the book-now paths. In one path the course id is `golfCourseId` when `comeFrom` is "GOLF_FLOW" and `courseModel!!.courseCode` otherwise. In the other path it is always `courseModel!!.courseCode`. Nothing about restrictions or view-model state is involved, so the name misleads. That matters here because `viewModel` is the actual view model in the same class.

I'll rename the field to `outletListUseCase` to match its type, and update every call site that reads `.value.hasCourseWithId`. I'm not changing the type or wrapping the use case in a view model. The call sites only need the boolean lookup, so this is a naming fix, not a redesign. I also keep the `Lazy` wrapper, so the use case is still resolved on first access as before.

The field is private, so references to it should only live inside this fragment, though a project-wide search is cheap and worth doing. The separate `courseModel!!` dereferences and the path that ignores `golfCourseId` are behaviour questions that deserve their own look rather than being folded into a rename. A test has nothing new to pin down: the class must compile, and the existing book-now paths should give the same `hasCourse` results for GOLF_FLOW and other entry sources.